The main activity lacks several things that other parts of the app expect it to hold. When the switch-observer path for splash images refreshes, there is no splash-image table on the main screen, no way to fetch the images, and no place to store them. The hide-ad click action also reaches into the layout binding for the native ad view, but that view is created when the ad loads. The main screen should own its splash image data, save each image to local storage, and keep the native ad it shows.

Today ActivityMain holds a MissionViewModel, shared with the mission detail sheet, and a flag for the blocked-account alert. It holds nothing for splash images and no reference to a native ad. ClickActions kind 7 reads the native ad view from getBinding(). The comment there says the view may be null, which suggests it is created after an ad loads rather than declared in the layout. SwitchObserver kind 9 probably expects the activity to offer a splash table and a download helper, as the right-menu screen does. I still need to check that screen to confirm how it names and uses these.

I'll follow the right-menu screen's pattern rather than invent a new one. That means a SplashDbHelper built on the activity and a PopupCacheViewModel obtained through viewModels with ViewModelFactorySupplier(1). I'm assuming index 1 is the factory for that view model, which still needs confirming. I'll add a nullable nativeAdView property that MainAdListener can set when it places the ad in its container. ClickActions kind 7 then reads that property, and its null check still leaves an unloaded ad alone. The download helper takes the last path segment of imgUrl as the file name. It skips the download when that segment is empty, so a URL ending in a slash does not write a nameless file. The target directory is filesDir plus a separator. I also need to move the permission KDoc back onto requestActivityRecognition, since the new function lands between that comment and its method.

Other code has to change with this. MainAdListener must assign nativeAdView, and SwitchObserver kind 9 must call downloadSplashImage and mainBridge. Tests should check three things. An image URL produces a download into filesDir under its last segment. An empty segment triggers no download. ClickActions kind 7 hides a set ad view and does nothing when the property is null.